The line item record used on sale and voucher screens declares several of its properties with the wrong types. The item, old, dimension and extra names are typed as a voucher type although they hold plain text. The extra and size ids are untyped objects although they are numbers. The secondary id is a number although it holds text. Callers have to cast or convert, and plain name strings cannot be stored at all. Each property should carry the type of the value it really holds, so that screens and other records can set and read line items directly.

Today LineItem keeps oldName, dimensionName, extraName and name as com.as.common.messages.VoucherType. Both the fields and their accessors use that type: getOldName/setOldName, and the setters for dimensionName, extraName and name. Nothing about a line item's name is a voucher type, though. Sibling fields such as newName, discountName and dimension are already String, and a caller holding a name string cannot pass it to these setters without some conversion. extraId and sizeId are Object, so every reader has to cast before comparing or sending them. secondaryId goes the other way: it is a long where the value is text.

The cause is that the field types never matched the values that flow through them. I could keep the loose types and add converting overloads, or wrap the names in a VoucherType at the call sites. Both keep a wrong type in the public surface and push casts onto everyone. The neighbouring records are being tightened the same way: TransportDetails.destination becomes String, and PrintRequest gets String and Date fields in place of Object. So I will change the declared field types and the matching accessors: String for the four names and secondaryId, long for extraId and sizeId. For sizeId I only have to retype the getter alongside the field. Whether a setter exists and needs the same change still needs a look.

Moving extraId and sizeId to primitive long changes what "not set" means. Before, an unset value was null. Now it is 0, so any caller that tests these getters against null will no longer compile, and its intent has to become a check against 0. secondaryId goes the opposite way: an unset value used to be 0 and is now null, so callers doing arithmetic or numeric comparison on it must change. Callers that handed a VoucherType to setName, setOldName, setDimensionName or setExtraName have to pass the text instead. I expect the compiler to point me at all of these. Because LineItem is Serializable and is probably exchanged with the server, the serialized form changes too. Both ends need to agree on the new field types, and that still needs a check.

Beyond LineItem, I have to walk through every caller of the retyped accessors on the sale forms and wherever line items are built or read. That means removing now-pointless casts and fixing null and zero checks. It probably also includes the new touch item button panel, which feeds item selections into the sale form. Any code that maps server records into LineItem by field type should be checked as well.

A test should round-trip each changed property through its setter and getter where both exist: names as strings, extraId and sizeId as longs, secondaryId as a string. It should also pin the defaults of a fresh LineItem: 0 for extraId and sizeId, and null for secondaryId and the name fields. Finally, it should serialize and deserialize a populated LineItem and confirm these values survive unchanged.